The search results screen has built up small bits of noise that make it harder to read and maintain. Several casts repeat types the compiler already knows, a method override only calls its parent, and one field access has stray spaces around the dot. The same kind of clutter sits in nearby fragments and adapters. I want this screen tidied in step with those files so the code states only what it needs to. Nothing the user sees should change: search, item clicks, print, email and new-version upload must work exactly as they do now.

Today the factory method that builds a SearchResultsFragment creates an instance, hands it to Fragments.setArguments, and casts the result back to SearchResultsFragment. The item click listener casts listAdapter.getItem(position) to CmisObject. The PreUploadNewVersionState subclass overrides compute() only to call super.compute(). The print and email handlers read DocuShareApp . dSPrintSendAvailabilityMap with spaces around the dot. The new-version upload path turns dialogData.uri into a string with toString() before building the NewVersionUpload. None of these is wrong at runtime. They are noise.

The casts are there because the helpers and adapters used to return a plain Object or a base type. The same clean-up is happening elsewhere. ViewModeAdapter drops its casts on item1 and item2, the other list fragments drop their casts on adapter.getItem, and FilesFragment passes data.uri straight to NewVersionUpload. So I mean to remove the casts here and rely on the declared types. That only compiles if Fragments.setArguments returns the type of fragment it receives, and if this fragment's list adapter is typed so that getItem yields a CmisObject. Both still need a look before I rely on them. If setArguments were not generic, keeping the cast would be the only choice. I would rather have the helper carry the type than repeat casts at every call site.

For the upload, passing dialogData.uri directly means NewVersionUpload's constructor has to accept that type. FilesFragment makes the same move, which suggests the constructor changes in step, and I will check that it does. The one edge case that matters is what gets stored. If the constructor turns the Uri into a string the same way toString() did, the saved upload record and the later upload behave as before. If it stores something else, queued uploads could differ. So the conversion inside the constructor needs checking, not assuming.

Dropping the compute() override is safe because it adds nothing beyond the parent call. The onReady override stays as it is. Fixing the spacing around DocuShareApp.dSPrintSendAvailabilityMap changes nothing in meaning. The print and email checks still accept ENABLED or UNCHECKED and otherwise fall through as before. Those lookups still call get(accountId) and dereference the result directly. I am not changing that here. It depends on LoginTask having put an item for the account, and that code only tidies its own put.

A test should pin down that the factory returns a SearchResultsFragment whose arguments carry the account, folder, path, search terms and full-text flag. Clicking a URL object should still go to an external app, and other objects should still open the preview. Uploading a new version should create a NewVersionUpload with the same stored uri string, account, name and id as before. Print and email should still be offered when the availability state is ENABLED or UNCHECKED.